The data-binding classes for several layouts, including LayoutExamMarkEntryWebViewBinding, will not compile. Their static inflate and bind helpers call DataBindingUtil methods that do not exist, with names like getDefaultLayoutExamMarkEntryWebViewBindingomponent. These calls should use the real default-component lookup so the bindings build and can be inflated or bound again.

Each binding class has three convenience overloads: inflate with a root and attach flag, inflate with only a LayoutInflater, and bind with a View. Each one passes a default component to the overload that takes a component explicitly. The call for that component is malformed. It has the class name spliced into the middle of getDefaultComponent, with the "C" dropped, which gives getDefaultLayoutExamMarkEntryWebViewBindingomponent. It is unclear how that name arose. DataBindingUtil's API provides getDefaultComponent, so these calls fail to resolve.

The fix is to call DataBindingUtil.getDefaultComponent() in all three places, keeping the overload structure and deprecated variants untouched. A local helper or shim named after the broken identifier would only hide the problem. The same broken pattern appears across other binding classes, such as LayoutMarksEntryBinding, LayoutCalendarViewBinding, LayoutExamRemarkTabBinding and LayoutDialogMarksEntryBinding. Those need the identical correction, and a project-wide search for "Bindingomponent" or "omponent()" should catch the rest. Success is a clean compile, plus a test that inflates each layout through the no-component overloads.